On the guest personal-data step, picking a country or a nationality does not reliably reach the guest's data. The dropdown reports a country as its alpha-2 code, but this section looks countries up by name (and by nationality text), so the lookup can find nothing and the choice is silently dropped. Both pickers should resolve the reported value to the right country.

In GuestDetailsSection, the picker callbacks get plain text and resolve it against the ui state's lists with pick. Gender and travel document type are matched by label, which is what those fields report. Countries are handled in two places. The country lambda that feeds onNationalityChanged matches on it.country. The lambda that feeds onNationalityCodeChanged matches on it.nationality, falling back to it.country. When the field hands over an alpha-2 code, neither key matches. pick then yields null, the ?.let never fires, and the selection is lost without any error.

I'll make both country lookups key on CountryState.alpha2Code, since that is what the country field reports. Keeping the nationality fallback would only allow matches against the wrong key. I'm leaving gender and document type as they are, because those fields still report labels. I'll also update the doc comment to say that countries arrive as alpha-2 codes and the others as labels. Whether codes are unique in the list, and how they compare by case, still needs a look in pick and in the country data. A test should feed a code such as one taken from uiState.countries into both callbacks and check that onNationalityChanged and onNationalityCodeChanged each receive that exact CountryState. It should also check that an unknown code calls neither.